The lazy Koin providers behind OverallRatingsViewModel's dependencies are named only by letters A to F. That gives no hint of which service each one resolves, so a reader has to open every provider class to check it against its property type. Each provider should instead be named for the type it returns, so the view model's declarations make sense on their own. How the services are resolved must not change.

Today each lazy property in OverallRatingsViewModel is built from a letter-suffixed provider. LazyServiceProviderA resolves ActivitiesRepository, B resolves ActivityCache, C BoxActivityStore, D BoxRepository, E AnalyticsTracker and F LanguageManager. Each one calls scope.get on the root scope with the given class, a null qualifier and null parameters. The mapping is correct, but it is invisible at the call site. It is made worse by property names that do not match their types: reviewsRepository holds an ActivityCache, activityCache holds a BoxActivityStore and voucherManager holds a BoxRepository. I will give each provider its type's name, for example LazyServiceProviderActivityCache. I will keep the property names as they are, because renaming them would reach into the rest of the view model and is a separate task.

When I move the provider files, some of them swap contents. The old B file now holds the BoxRepository provider, D holds ActivityCache, C holds LanguageManager and F holds BoxActivityStore. So in each file I have to change the import, the KDoc, the function-type supertype, the return type and the clazz argument together, and check that each new name matches the type it actually resolves. Each of the six lazy declarations in the view model then points at the new name, and the pairing of type to service stays exactly as before. BoxesActionsProvider already has a descriptive name and stays unchanged. Other references to the old letter names probably exist elsewhere and still need a search. A test should check that every provider returns an instance of the type its name states. It should also check that the view model still resolves the same six services from the root scope.